Preference keys such as "isLoadNewLog", "isUseNewAPLog" and "openMultiMainlogViewer" are typed as raw string literals wherever views, perspectives and the plugin manager read the preference store. A single typo silently reads the wrong key. Every reader should refer to one shared definition of each key.

In this view, isRefreshTable returns false right away unless the preference store says "isLoadNewLog" is true, and it gets that key as a string literal. KernelLogView's isRefreshTable does the same. KernelLogPanel, PluginManager, PerspectiveAPLogDetail and ParserView also read other keys by literal. If a literal is misspelled, getBoolean just returns the default and nothing flags it. Renaming a key means searching for strings.

I'm pointing every reader at named constants in a PreferenceConstants class under com.mediatek.logview.preferences. Here that means importing it and using IS_LOAD_NEW_LOG. The constants need to keep the exact current string values, or stored user settings stop matching. The code that writes the preferences and sets their defaults probably also needs to move to the constants; I still need to check that. A test should confirm that each constant equals the old literal, so isRefreshTable still returns false when the load-new-log option is off.